The checkout screen's code carries needless clutter. It uses throwaway local variables that are only returned, and a selection string assembled through a StringBuilder. A variable named "Categ" actually holds the cart count column. A cursor read inside the load-finished loop discards its result. The same cleanup is going on across the product and recipe fragments. The goal is a checkout class that is easier to read while loading and showing exactly the same cart rows.

In ProductCheckout, formatNumber and localize each store their result in a local and then return it after a blank line. onCreateLoader declares a CursorLoader, fills it, and returns it. Its selection is built with a StringBuilder from a variable called Categ that holds "count", and its sort order is made by concatenating two literals. In onLoadFinished, the loop over the cursor calls getString(14) and throws the value away. I plan to return the expressions directly and rename Categ to countColumn so it says what it holds. Plain concatenation is enough for a two-piece string, so I'll use that and make the sort order a single literal. The resulting query must match the current one character for character: selection "count!= ?", argument "0", sort "insertion_timestamp ASC". I'm dropping the dead getString(14) because getString has no side effects. That leaves the while loop empty, and I'm leaving the empty loop in place.

The sibling fragments are getting the same treatment in the same pass. Their magic column indices become QueryInterfaces constants, and their redundant locals are inlined. No behaviour should change. A check that matters is that the checkout loader still returns only rows whose count is not "0", in insertion order.